In the theme preview, the content card and the four visibility option rows (public, unlisted, private, direct) do not lay out the way the code's own comment says they should. The card's padding is meant to be applied and the result then aligned to fill the width, and each option row should fill the width at a fixed height. Today the fill-width part is simply chained on instead of being applied as an alignment, so the card and rows may not stretch and line up as intended. The preview should show full-width, consistently aligned rows so it accurately reflects the real screen.

Right now the column's modifier is built by padding an empty modifier with 15 horizontally and 20 vertically and then chaining `SizeModifiers.FILL_MAX_WIDTH` on with `then`. Each of the four option rows follows one pattern: `RowHelper.requiredWidth` with a rounded shape of radius 10, then `then(fill)`, and the whole thing is passed to `SizeModifiers.size` with 42. The comment above the card modifier is explicit that the padded result "is then aligned with fillWidth", and the row comment says each row has a fixed size of 42 and a rounded shape of 10. So the intent is alignment to the full width, but `then` only appends one modifier after another.

I read this as the source of the misbehaviour. Plain concatenation with `then` is probably fine for many modifiers, but for a fill-width element the placement relative to the padding and the row's required-width shape matters. Combining it as an alignment is what the comment describes, and it is what should make the card and each row stretch across the available width while keeping their padding and shape.

I want the fix to be uniform rather than local. The same `then(fill)` pattern is repeated for public, unlisted, private and direct, plus once for the card. If I changed only the card, the rows would still disagree with it, and changing only one row would make the list look uneven. So every one of these five sites moves from `then` to `align`, with arguments unchanged. I considered reordering the chain instead, putting the fill before the padding or before `requiredWidth`, but that would change which constraints the padding and the shape see, and it wouldn't match the stated intent. Using the alignment combinator keeps the construction order exactly as it reads now.

Everything else in these blocks stays as it is. The `SpacedArrangement` of 10, the `ColumnLayout.measurePolicy` call, the toggles with their 10 left padding, the labels with their 20 left padding, and the `composer.endGroup(true)` calls keep their current values. Selection logic also keeps its exact, case-sensitive string comparison against "public", "unlisted", "private" and "direct", so a state value matching none of them still leaves every row unselected. I am not touching that here.

Other files change alongside this one, and I still need to check them. `align` has to exist on the `Modifier` type with a signature that accepts `SizeModifiers.FILL_MAX_WIDTH` and the local `fill` value, and it must return a `Modifier` so that `SizeModifiers.size` still accepts the result. I should also search for other places where the same `then(fill)` idiom is used for full-width alignment, because they probably need the same treatment to stay consistent with this preview.

A test should pin down the layout rather than the code. A layout or screenshot check of the preview should confirm that the card keeps its 15/20 padding and spans the width, and that each of the four rows is 42 high, uses the rounded shape, and extends across the same width as its siblings. It should also keep asserting selection behaviour. Setting the state to each of the four labels marks exactly that row, and an unrecognised value marks none, so any later change to alignment can't quietly break which row shows as selected.